The list adapter helper's chaining setters carry an odd "2" suffix (setText2, setVisibility2, setOnClickListener2). It makes call sites in the box list and the medicine search fragments awkward to read. They should have plain, conventional names, with behaviour unchanged.

BaseAdapterHelper offers setText2, setVisibility2 and setOnClickListener2. Each one looks up the view by id, applies the value and returns the helper cast to T so calls can be chained. Why they carry the "2" suffix is unclear. No overload seems to force it, and the suffix only makes the binding code in bindItem read oddly. I'm renaming them to setText, setVisibility and setOnClickListener and leaving the bodies alone. That includes the existing behaviour where a missing viewId ends in a NullPointerException.

The rename has to reach every caller in the same step, or the build breaks. Known callers are BoxListFragment (the MAC address text and the row click listener), SearchHistoryFragment and SearchResultFragment. I still need a project-wide search for any other use of the suffixed names, including RecyclerAdapterHelper or other subclasses that might declare a same-named method with a clashing signature. Since behaviour doesn't change, compiling is the main check. A quick adapter test could confirm that the text, visibility and click listener still land on the right child views.